The permission choice in the cropper's image-loading path compares the SDK version against a bare number, 33. That makes the intent harder to read and inconsistent with normal Android style. It should state the Android release by its named version code and keep exactly the same behavior.

In `load`, the picture is decoded from `source`. If that yields null and the needed storage permission is not granted, I request it with request code 201. The permission is `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33` and `READ_EXTERNAL_STORAGE` otherwise. The literal 33 works, but a reader has to know that it means Android 13 and that Android 13 introduced the granular media permissions. `Build.VERSION_CODES.TIRAMISU` says that directly and matches how lint and most Android code express such checks.

`TIRAMISU` equals 33, so the comparison and the `>=` boundary stay identical. Devices on API 33 and up still get `READ_MEDIA_IMAGES`, and older ones still get `READ_EXTERNAL_STORAGE`. This only compiles if the project builds against SDK 33 or later, which it probably already does, since it references `READ_MEDIA_IMAGES`. Nothing else needs to change. Because behavior is unchanged, a test would at most confirm that the requested permission still flips at API 33.